Notification IDs for the app's various notifications (informative messages, new requests, deliveries, mototaxi rides, app errors) are hard-coded as bare integers such as 310, and in several places the same number is written twice: once for the "notificarionId" extra on the intent and again as the id passed to the notification factory. Nothing ties the two together, so changing one and not the other silently breaks them. Each notification type should get its ID from a single shared definition, used both for the extra and for the posted notification.

In the informative-message notifier, both methods set a local notificarionId to 310. The second method puts it into the intent's "notificarionId" extra. Both methods then call NotificationFactory.createNotification with a literal 310 instead of the variable. The number lives in four places in this one class. Other notifiers do the same with 305, 325, 309, 320 and 337, and some carry comments warning that the two literals must change together. This works only as long as every copy agrees. The whole system, where each type needs its own ID, is never visible in one place.

I want the IDs as named constants in a shared NotificationUtils class in the megaboys package, next to NotificationFactory and NotificationHelper. Each notifier then sets notificarionId from its constant and passes that same variable to createNotification. I could keep the local literal and only pass the variable to the factory, which would fix the duplication inside this file. But the numbers would stay scattered across classes, and clashes between types would be hard to spot. Central constants solve both problems, and the "change both together" comments can go.

The constant values have to equal the old literals: 310 for informative messages, and likewise for the others. Keeping them the same preserves the current behaviour of updating or cancelling an existing notification, and of anything that reads the extra. The second method can still pass an Intent straight to the factory. Every notifier class needs the new import. A test should check that each constant keeps its previous value, that the values are distinct, and that the extra matches the id passed to the factory.